The DetailsActivity field `backPressCount` is misnamed. It actually holds the current page (1 to 5) of the multi-step report dialog, not a count of back presses. That misleads anyone reading the report wizard or the back handling. It should be renamed so the name states its purpose.

In DetailsActivity, `backPressCount` starts at 1 in the constructor and is reset to 1 at the top of `onBackPressed`. Its real readers and writers are the report dialog classes. The click handler that opens the dialog sets it to 5. ReportWizardClickListener branches on it and raises it by one per step. WizardNavListener branches on it and lowers it. DetailsSubscribeListener resets it to 1 when dismissing with any action other than 0. Nothing here counts back presses, so I'm calling it `reportStep`.

This is a pure rename with no behaviour change. The values 1 and 5, the increments and decrements, and the reset in `onBackPressed` stay the same. Every reference has to change together: the field, its initializer, the `onBackPressed` reset, the listener classes, and the Javadoc and comments that mention the old name. Otherwise the build breaks. The field is public, so I still need to search the rest of the project for any other references. No new test is needed beyond confirming the project compiles and the wizard still steps forward and back.